The injected sheet fragment base that NotesFragment builds on refers to a base class, helper types and framework method names that the rest of the project does not use. Examples are app.ads3.BaseFragment, the context wrapper, the config check, the precondition helper, NativeAdController, and overrides named getContext, onAttach, onGetLayoutInflater and generatedComponent. As a result it does not line up with the fragment base it is meant to extend, and its hooks are not the ones that get called. It should compile against the project's real types and override the real hooks, so that injection and context wrapping keep working exactly as they do now.

Today this abstract base extends app.ads3.BaseFragment and fields a FragmentContextWrapper. In onGetLayoutInflater it wraps the inflater's context. In getContext it returns null only when the base context is null and disableContextFix is false, and otherwise builds the wrapper lazily. It asserts through Preconditions.checkState that onAttach(Activity) never moves to a different activity. On attach it runs injectDependencies, which casts this to NotesFragment and pulls prefs, binding and a few providers from the singleton and fragment components. One of those is the sync manager, which it currently casts to NativeAdController.

The trouble is that these names do not match what the project's fragment base actually exposes. Its hooks are A(Bundle) for the layout inflater, f() for the context, u(Activity) and v(h.h_2) for attach, and c() for the generated component. Each hook here carries @Override, so against the real base they fail to compile. So the attach hooks would never trigger injection and the context would never be wrapped. The javadoc on the context-attach method already says "Same steps as u(Activity)", which points at the names the real base uses. The supporting types have the same mismatch. The wrapper is G6.j_2, the activity lookup is G6.f_2.b, the enable check is i5.b_2.k, the state check is y5.u0_2.b, and the sync manager provider hands back a GlideImageCallback rather than a NativeAdController.

I could add thin adapters under the old readable names that delegate to the real ones. But the sibling bases need the identical fix: InjectedDialogFragment, InjectedListFragment, and TextStyleFragment, which moves onto z4.g_2 and I6.b_2. A shim layer would mean maintaining two names for every hook across all of them. Pointing straight at the real types keeps these classes consistent with one another and with the base they extend. I keep injectDependencies, ensureInjectedContext, the fields and the comments' intent as they are, and only update the comment that names the activity lookup.

The behaviour has to stay identical. f() must still return null only when super.f() is null and disableContextFix is false. ensureInjectedContext must still build the G6.j_2 from super.f() rather than from the overridden f(), or it would recurse. The reattach check must still accept a null wrapper, and it must still fail with the "onAttach called multiple times with different Context!" message when G6.f_2.b of the wrapper is a different activity. Both attach paths stay once-only through injected4, so reaching both is harmless. The context-attach override now takes h.h_2 instead of Context. What that type is remains unclear to me, and I still need to confirm that super.v expects it.

Beyond this file, the other injected bases, TextStyleFragment, and FragmentBase itself need to agree on these signatures. NotesFragment and anything that calls getContext() or onAttach on these fragments by the old names probably needs a look too. The GlideImageCallback cast is only safe if syncManagerProvider really yields that type, which I should check in SingletonComponentImpl.

A test should attach a NotesFragment-backed instance and confirm that prefs and binding get populated exactly once, even when both u and v run. It should check that f() returns null when there is no base context and the flag is off. It should check that A returns an inflater whose context is the wrapper. Finally, it should confirm that reattaching to a second activity throws with the expected message.